The look-to-click HUD misbehaves in stereo. Each frame is drawn once per eye, so a button the user has dwelt on is reported clicked by one eye's draw and then cleared by the other's, and the click sound can play more than once for a single selection. Holding the gaze also keeps re-firing on every draw instead of counting as one deliberate click. One dwell should produce exactly one click and one sound, and that click should still be seen after both eyes have drawn. The HUD should also release its texture atlas and shape renderer when it is disposed.

Right now `draw` assigns each `*SpriteClicked` field straight from `drawSprite`. `drawSprite` returns true whenever the crosshair has been on a sprite for more than `LOOK_AT_ACTIVATE_TIME` since `lastClickTimeMillis`, and it plays `clickSound` each time it does. Nothing resets the timer when a click fires. The only reset happens in `draw`, on a frame where `anyBeingLookedAt` stays false. So once the dwell passes, every later draw returns true and plays the sound again for as long as the user keeps looking.

Stereo makes this worse because `draw` runs twice per frame, once per eye. Both calls see the same elapsed dwell, so the sound plays twice on the frame the click lands. Because the fields are plain assignments, whatever the last call computes wins. If anything differs between the two calls, such as the gaze drifting off the button, the click set by one eye's draw is wiped out by the other's before game code reads it.

I want a click to be consumed when it fires and remembered until someone deals with it. In `drawSprite`, I'll set `lastClickTimeMillis` back to 0 at the moment it returns true. The next call then starts timing a fresh dwell rather than firing again, so the second eye's draw won't replay the sound. In `draw`, I'll OR each result into its field instead of assigning it, so a click stays set across later draws. The new comment says `makeActive` and `makeInActive` clear these fields, but I still need to check that they really reset all six flags. If they don't, a click would stick forever.

I considered other approaches. One is a per-frame guard so the second eye skips detection. That would tie the HUD to knowing it is drawn twice, and it still wouldn't stop repeat firing while the gaze is held. Another is to debounce only the sound, which leaves the repeated true results in place. Resetting the shared timer handles both problems in one spot.

Some edge cases come with this. If the user keeps looking at the same button, a second click fires after another full `LOOK_AT_ACTIVATE_TIME`, which seems acceptable as a deliberate repeat. The timer is shared by all buttons, and after a click it reads 0 just like on a frame where nothing is looked at. The docs for `drawSprite` and the timer comment in `draw` need updating to say the result fires once and the dwell then restarts.

Separately, the atlas is a local in the setup code, so it can never be freed. I'll turn it into a field, `myAtlas`, and dispose it, along with `shapeRenderer`, in `dispose` next to `clickSound`. I should confirm `shapeRenderer` is always constructed before `dispose` can run, or that call could throw. I also need to check nothing else owns or disposes either object.

The test should dwell on the stop button past `LOOK_AT_ACTIVATE_TIME` and then call `draw` twice, once for each eye. It should assert that `stopSpriteClicked` is still true, that `aheadSpriteClicked` is false, and that `clickSound.play(1)` was called exactly once. That pins down both the sticky flag and the single sound.